The EMV flow writes the full contents of chip card exchanges (ICC transmit responses and the raw packets read back) to the warning log as hex. Card data should not show up in logs. The logs should still show that an exchange happened and how large it was, without the actual bytes.

Two places dump card traffic as hex. In doEmvApp, when the kernel asks for an ICC transmit, the response r from transmitIccData goes through Util.byteArray2Hex into Tip.logWarning. In the icc_transmit read path, the whole packet is read with packet.readBytes(0, packet.length()) and logged in hex. These responses can carry sensitive card data, so anything that keeps logs holds a copy. I'll log r.length and packet.length() with a "bytes" suffix instead. That keeps enough to trace the flow and spot empty or truncated responses. Masking selected fields would mean parsing TLV at log time, which is more than this needs.

Edge cases: the first call already reads r.length right after logging, so a null r fails there either way and nothing new breaks. The second log comes after the !ok early return, so packet is already in use. Other hex dumps in this file probably need the same check. A test should drive a transmit and confirm the log shows only the byte count, never the hex.